When a pronunciation file is requested that the server does not have, the audio download currently treats the server's error response as if it were the audio. Whatever body comes back is saved under the word's id and handed to the player as a successful download. A missing file should count as a failure: nothing gets played and nothing gets cached under that name. The reason is that a bad cached file would otherwise stick around for that word.

In AudioDownloader, the request is executed and the body stream is read straight away, whatever the status. A 404 page or any other error body goes through the same copy loop as a real mp3. It is written to the cache under the word id, and the callback's onResult is called with its path. The fix is to check response.isSuccessful() right after the call and throw an IOException naming the code and the url. That sends the error down the existing failure path rather than adding a separate branch. The throw should come before anything is written to the cache file, so no partial file is left named after the id. It comes after the body stream is assigned, so the existing cleanup can presumably still close it, though that needs a look.

The test should pin this down. In VocabularyTest, the LoadTask's execute() is probably the failure hook, so I record a flag there. I then request a name the test server does not serve, "none.mp3" under id "4999". I wait until the flag is set, and assert that nothing was played and that no "4999" file exists next to the cached word. That needs assertFalse and AtomicBoolean imports.